In the barber jobs test, the check that the appointment card is wider than its profile picture casts the name view's parent to a View inline, twice. Later the test casts it again to get the card. The test should name the card once and read more cleanly, with unchanged behaviour.

The test finds the appointment name text view and the profile picture in the current fragment's views. It then asserts that the name's parent, which is the card, is wider than the picture. That assertion casts `name.parent as View` twice, once in the message and once in the condition. A few lines further down, under the comment about the card standing whole in the window, the test declares `val card = name.parent as View` and uses it for the global visible rect check. So the same cast is written three times, and the local is named only after it is first needed.

I want to move the `card` declaration up to just before the width assertion. Both the message and the condition can then use it, and I drop the later declaration so there is no duplicate `val`. The message text and comparison stay exactly as they are. The later visibility checks keep using the same `card`, so the test asserts the same things. It is a readability cleanup, and nothing else needs to change.